The station view map code does not build. The marker-building routine reads the trip view model's transport filters (showBus, showMetro, showDrt, showAll) as if the fragment held the view model directly. It also creates route polylines through a custom collection wrapper that the fragment no longer uses, since the fragment now relies on the maps utility library's managers. I want the station map to compile again and keep its current behaviour: stop markers filtered by the selected transport modes, DRT hub markers only when DRT is selected, and route polylines drawn onto the fragment's polyline collection.

Right now `MarkerBuilder` reads `fragment.tripViewModel.showBus`, `showMetro`, `showDrt` and `showAll` as plain members. The route drawing further down assigns `fragment.polylineCollection = PolylineCollection2(fragment.polylineManager)`. Neither matches the fragment as it now stands. The fragment's `polylineManager` is a `PolylineManager` and it exposes a nullable `polylineCollection2`. `tripViewModel` needs `.value` to reach the model, so it is probably a `Lazy` holder from an `activityViewModels`-style delegate. The old `PolylineCollection2` import has nothing left to point at.

For the filters, I add `.value` at each read and leave the logic alone. Bus markers appear under showBus or showAll, and Metro markers the same way with showMetro. DRT stops appear under showDrt or showAll. The nested bus-hub block still requires showDrt on its own, and the existing comment warns that showAll alone must not add those hub markers. I don't want to tidy the repeated `fragment.tripViewModel.value` into a local, because keeping the reads literal keeps the conditions easy to compare with what was there.

For polylines, the library already gives a collection factory, so I use `fragment.polylineManager.newCollection()` and assign it to `fragment.polylineCollection2`. I considered keeping a wrapper class around the manager, but the fragment field is now typed as `PolylineManager.Collection?`. Going through the library keeps click and removal handling in one place. The field's type also has to be fixed in the fragment: it was declared as a `MarkerManager.Collection?` and `zoomLayer` had the opposite type, so the two get swapped. `PolylineDrawer` then calls `polylineCollection2!!.addPolyline`. That is fine, because the collection is assigned right before the per-polyline coroutines launch on `lifecycleScope`.

One edge case worries me. A fresh collection is created for every route, and the old one is simply replaced, not cleared. That matches what the previous assignment did, so I'm leaving it unchanged, though whether stale lines linger still needs a look. The `isAdded` guard stays in place, since `requireContext` throws after detach. Marker builds that run after detach keep skipping stops. `ViewStationLoader` also has to call `fragment.MarkerBuilder(station, fragment)` inside the `withContext` block rather than pass it as a context element.

For tests, I want to cover each filter combination. With only showAll set, bus, Metro and DRT markers should appear but hub markers should not. With showDrt set, DRT stops and bus hubs should appear. I also want a test that drawing a route leaves `polylineCollection2` non-null and holding the route's polylines.